The paths query in GetPathServlet ignores the iterator page size configured on the ClientFactory: unless the environment sets "enovia.query.paths_page_size", pages always end after 1000 entries. The configured client factory page size should be used when the environment property is unset, with 1000 kept only as a fallback, so deployments get the page size they configure.

During initialisation the servlet loads the ClientFactory inside a try block and logs "Failed to load ClientFactory" when that fails. It then reads "enovia.query.paths_page_size" from ConnectorsEnvironment and passes ENOVIA_PATHS_QUERY_ITERATOR_DEFAULT_PAGE_SIZE as the default. Whatever value this.pageSize holds at that point, probably taken from the factory's iterator page size inside the try block, is overwritten with 1000 whenever the environment leaves the property unset. I still need to confirm that the try block really assigns this.pageSize from the factory and that the field starts at the 1000 constant, so the failure path keeps that value.

The smallest fix is to pass this.pageSize itself as the environment default. The precedence then becomes: environment property first, then the factory config, then 1000. I am not adding a separate lookup of the factory from here. The existing check for values of zero or below stays as it is and still handles a bad value from either source. I also update the Javadoc on the linger constant so it describes the new page-size default. Tests should cover three cases: a factory page size with no environment property, an environment property that overrides the factory, and a failed factory load that falls back to 1000.